When the Google sign-in flow is interrupted by coroutine cancellation, for example because the user leaves the contacts screen mid sign-in, the app still shows a "Prijava nije uspela" error toast. Cancellation should end the flow quietly and not be reported as a failed login.

ContactsActivity.signInWithGoogle is a suspend function. It gets a Google credential, signs in through FirebaseAuth via kc0.i, then calls refreshAuthState and requestPhoneHint. All of this sits in one try with a single catch of Exception, which shows a toast holding the truncated message. CancellationException is a subclass of Exception, so when the coroutine is cancelled the generic handler catches it and shows a toast. It also swallows the cancellation, so the scope does not stop the way structured concurrency expects.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged. Checking the exception type inside the existing catch would work too, but a separate catch ahead of it reads more clearly. This needs the kotlin.coroutines.cancellation import. A test should cancel the coroutine during sign-in and check that no toast appears and that cancellation reaches the caller. Real failures should still show the toast.